Several identifiers in the SDK carry misspellings or cryptic names, for example a started-activity counter called actAccount, TabDB where TapDB is meant, a "Uodates" listener getter, and nId. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

PnApplication keeps a private static counter, actAccount, that onActivityStarted raises and onActivityStopped lowers. isForgroundAppValue treats a count above zero as foreground. The name reads like "account" and hides that it counts started activities, so I am renaming it startedActivityCount. That includes the doc comment warning that registering the callbacks twice moves the counter by two. Alongside this I am fixing getBillingUodatesListener, hasTabDB, currentFragmet, nId and the parameter s in onNewToken. Every one is a pure rename, and none alters logic or stored keys: the token is still written under "firebaseToken".

The field is private, so the only outside dependency is the test's reset code. TestDevice sets it by name through ReflectionHelpers.setStaticField. Reflection lookups do not get checked at compile time, so that string has to change with the field, or setUp fails at runtime on a missing field. The test should keep resetting the counter to zero between cases so foreground state does not leak from one test to the next. It is worth searching for any other string-based references to actAccount.